When the app reads the clipboard, it opens any URI found in a clip labelled with our own label, even if another app wrote it and the URI points somewhere else entirely. Only the cache files this app wrote itself should be read. Any other URI should still appear as an item, but with empty content.

Right now the read loop in ClipboardBridge opens any item URI through the content resolver inside the synchronized block. It only checks two things: that the URI is non-null and that the clip description's label equals UNITE_LABEL. The label is just a string that any app can copy, so it does not show that setClipboardItems wrote the clip. I want a second check on the URI itself. It must use the content scheme, its authority must be our package name plus ".fileprovider", and its last path segment must contain "_com.example.clipboard.data.". That segment check probably matches the names cacheImageToUri gives its cache files, and I still need to confirm this so our own items keep working. A null lastPathSegment counts as not ours.

I could drop foreign items entirely. Instead I return "" for them, because that keeps the item count and order the same and still skips opening the URI. The helper uses ApplicationHolder, the same context the read path already uses. A test should cover three cases. A URI for our own cache file must still give back its Base64 text. A foreign authority, a non-content scheme, or a mismatched file name must each give "" without the resolver being queried. A clip without UNITE_LABEL must behave as it does now.